The renderable classes declare the layout-node factory and the key-hash setter as local variables of the unclear types J0.n_2 and J0.h_2. That makes the code hard to read and ties it to these odd type names. They should use the standard Kotlin function interfaces instead, with no change in behaviour.

Right now RenderableError imports J0.n_2 and declares the node constructor taken from J0.i_2.b as n_2. It declares the key-hash setter from J0.i_2.f as J0.h_2. The constructor goes to composer.l when composer.O is set, and the setter goes to w.d_2.g when the key hash differs. Both are plain callbacks. The node factory takes no arguments, so Function0 fits it. The setter takes two, so Function2 fits it. Other renderables, and lambdas that implement g8.e_2 or hold g8.a_2, are moving to Function0 and Function2 at the same time. I'll do the same here so the files stay consistent.

The work here is small. I drop the J0.n_2 import, add imports for kotlin.jvm.functions.Function0 and Function2, and retype the two locals. The composer calls and the Objects.equals check on compositeKeyHash stay as they are. One thing to confirm is that J0.i_2.b and J0.i_2.f are actually typed as Function0 and Function2, or as subtypes of them, so the assignments compile. Raw types are fine in this style. There is no logic change, so the test is that the module compiles and the error panel still renders as before.